MainActivity has accumulated throwaway local variables. Each one is assigned once and used once on the next line, and one branch in the text-input handler does nothing. The login response handler, the payment response handler and onClickEgretInput all carry this clutter, so the code is harder to read than its logic warrants. I want these spots simplified so each does the same thing in fewer lines, with no change at all to what the game receives, what the input bar shows, or how errors are logged. This is part of a wider cleanup pass across the SDK.

In the login success callback, the response body is read into a string s, which is passed once to the JSONObject constructor. Later, the finished object is converted into a string msg, which is handed once to mWebView.loadGame. The payment callback has the same s-then-JSONObject pattern before gamePay. Each temporary exists only to be consumed on the next line, so I can pass the expressions straight through. The order of evaluation stays the same. data.body().string() is still called exactly once per response, which matters because an OkHttp body can only be read once. Every step still sits inside the existing try blocks, so a parse failure is still caught and logged through PrintLog.e.

In onClickEgretInput, msg is copied into text, and then text is set to "" when it already equals "". That condition is a no-op, so setText(msg) gives identical results. The one subtlety is null. The old code passed null through unchanged too, because "".equals(null) is false. So null handling is exactly the same as before, and the comment about the cursor and callOnClick still applies as written.

I considered making bigger changes in these methods, such as restructuring the error handling. I'm leaving that alone, because this pass is meant to be behaviour-preserving, in line with the redundant casts and locals being trimmed elsewhere. There is no new behaviour to test. A check would only confirm that loadGame still receives the JSON string with the clientUrl-derived fields and the imei fallback, and that the input bar text and cursor position match msg.